The AR resize toggle flips the mode on any checked-state change, including when the app itself sets the toggle to match the current mode. This can bounce the view between half height and full screen unexpectedly. Only the user's taps should change the AR mode.

The listener on the resize ToggleButton calls setARMode with the opposite of the current mode (ModeFullScreen or ModeOn) whenever onCheckedChanged fires. That callback fires for programmatic setChecked calls as well as user taps. So when code syncs the toggle's checked state to the mode, which setARMode probably does, the listener flips the mode again. The result is a spurious toggle or a feedback loop.

I want to gate the listener on buttonView.isEnabled(). setARMode then has to disable the button around its own setChecked call and re-enable it afterwards. That change lives elsewhere in this class and still needs writing. I could detach and reattach the listener instead, or use a boolean guard field, but the enabled check keeps the listener inline. A disabled button also can't receive taps anyway.

Edge case: if the button ends up disabled for some other reason, user taps would be ignored. That matches what disabled means, but the re-enable path must run even if mode setup fails partway.

A test should set each mode programmatically and check that the mode stays as set. It should also check that one simulated tap switches between ModeOn and ModeFullScreen exactly once.